The platform dialog's scrollable column currently lays out its body with the wrong content composable. It should show the plan-settlement content for the current store, UI state and selected index, so that users see the right settlement details in that dialog.

PlatformDialogContent's invoke builds a scroll state and a full-width column. Inside the column it wraps its body lambda, keyed -1463000545, around a PlatformDialogBody that receives scrollState, dialog, currentStore, uiState and selectedIndex. The dialog's body should be the plan-settlement content instead. The simplest fix is to construct PlanSettlementContent with the same five arguments. That keeps the column modifier, the lambda key and the composer flags 3078 and 6 unchanged. I don't want to rework the surrounding layout, because only the content class is wrong.

I still need to check that PlanSettlementContent exists, or define it, and that its constructor takes these parameters in this order. If PlatformDialogBody has no other callers, it is probably dead afterwards. A test should open the dialog and assert that the settlement content renders with the selected index and current store, and that it still scrolls.